The cached-value base class and its subclasses use method names that do not say plainly what they do. This makes the code harder to read and maintain, especially with the wider effort to give classes and methods meaningful names. OlaPrefsStore should follow the new, shorter names the base class uses for reading from preferences, writing to an editor and refreshing in the background, with no change in behaviour.

OlaPrefsStore extends CachedValue.CachedValueBase and overrides three hooks. readFromPrefs reads "pref_ola" (default 0) and "pref_ac" (default -1, meaning the activity count was never stored). writeToPrefs puts those values into a SharedPreferences.Editor from an OlaPrefsValues. refreshAsync takes the current value on the UI thread and runs a MultiTaskRunnable on BackgroundTask's executor. The names of the overridden methods are changing in CachedValueBase as part of the broader renaming, so the @Override methods here have to become read, write and fetch. If they don't, the build fails, since each one carries @Override.

Only the method names change. The bodies, the @AnyThread and @UiThread annotations, the pref keys and the defaults all stay as they are. The refreshCallback parameter keeps its name. I still need to check every other CachedValueBase subclass and every direct caller so they move to the new names in the same change. A test should check that the round trip through write and read keeps ola and ac, and that a missing "pref_ac" still reads as -1.